The search query work for deleting, saving and running a query cannot be launched as one of the project's coroutine jobs, since the class only exposes separate suspend functions. It should be runnable as a job that picks one of those three actions. It also refers to the search view model without importing it from its own package.

Today SearchQueryCoroutine takes the host SearchViewModel and a query string and offers deleteQuery, saveQuery and search as plain suspend functions. Callers must know which one to call. The project's coroutine blocks are started through invoke(scope, continuation), and this class does not fit that shape. SearchViewModel now lives in the search package, so this file needs an explicit import of it.

I will make the class extend SearchJob and take a mode: 0 deletes, 1 saves, anything else searches. The default is 2 so existing two-argument construction still searches. I will also take an unused completion parameter to match how the sibling history class and the home jobs are built. run() dispatches on mode. A test should confirm that each mode calls the right function and that the default searches.